The ad fields on BaseActivity have misleading names. `adLoader` actually holds a loaded InterstitialAd, and `adManager` holds a RewardedAd. Anyone reading the ad flows in the crop editor, image switcher or about screen has to remember which is which. Rename them so each name says which kind of ad it holds. Behaviour and ad ordering must stay exactly the same.

BaseActivity exposes two public fields: `adLoader`, typed InterstitialAd, and `adManager`, typed RewardedAd. The load callbacks assign them, and `onAdFlowFinished` reloads whichever one is null. Callers throughout the app read and clear them. For example, CropEditorAdCallback nulls `adLoader` once the ad has shown, and CropEditorSaveAdCallback nulls `adManager`. The names suggest a loader object and a manager, not a loaded ad, and that makes the rewarded-then-interstitial-then-direct ordering hard to follow. I'll rename them to `interstitialAd` and `rewardedAd`, matching their types. I'm leaving the Java fields in place rather than hiding them behind accessors, because Kotlin callers and tests assign them directly (for example, injecting a FailingInterstitial). Keeping public fields makes this a pure rename.

Every reference has to move with the rename: the callbacks, the cancel listener, KDoc that names the fields, and the Robolectric tests. That includes the SwitchImageFmt test, which captures the rewarded and interstitial ads, checks that each one is replaced after use, and swaps in a failing interstitial. While I'm in there I'll also fix a few stale comments that name the wrong callback or listener. The existing tests already pin down the behaviour I need to keep. A used ad must be replaced by a fresh instance, and share takes no interstitial. They should pass unchanged apart from the renamed fields.